The generated Dagger provider factories, LoginModule_ProvideLoginRepositoryFactory among them, route module results through an unclear `Preconditions.e` call. Some also import `dj.Factory`, `dj.Preconditions` and `sl.Provider`. They should use the standard Dagger runtime API again so the factories read clearly and build against the normal Dagger library.

Today `provideLoginRepository` hands the module's result to `Preconditions.e` and returns whatever that call returns. Sibling factories do the same, and some of them, such as the Ads factories, import `Factory`, `Preconditions` and `Provider` from `dj` and `sl`. `dj` and `sl` are unclear package names. The evident intent is Dagger's null check on a value returned from a provides method, and `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for exactly that. So I call it by that name and switch the odd imports to `dagger.internal` and `javax.inject`. I could keep the short names and add aliases, but that would hide the real API and would not build against the stock library.

Behavior should not change. A null module result should still fail at provision time, and the value passed through should come back unchanged. I also drop the blank lines between import groups so these files match the others. The stale comments that still mention `Preconditions.e` are worth a look. Any remaining factories that use `e` or the `dj`/`sl` imports need the same change. A test should check that a non-null repository comes back unchanged and that a null one throws.